The favourites test only checks that collecting a goods item puts it into the favourites list. Nothing checks the reverse. If a user taps the collect button again to un-favourite the item, the "My Collect" screen could go on listing it and no test would catch that. The test should cover the toggle-off path: after un-collecting, a freshly opened favourites list is empty.

Right now the test in MyCollectTest clicks the collect button on the goods detail screen. It then opens GLMyCollectActivity, reaches into its glFavourFragment and adapter through GoodsDetailTest.field, and waits for getGoodsCount() to reach 1. I want to extend that flow rather than write a new test, because the login, the detail screen and the favourited item are already in place. I click goods_detail_new_collect again and wait for item.isFavorite() to go false. Then I build a second GLMyCollectActivity from a new Intent based on mine. Reopening is the honest check, since the first list instance probably never reloads by itself.

The tricky part is timing. An empty list looks the same as a list that hasn't loaded yet, so waiting for a count of 0 would pass too early. I wait instead for the fragment's loading field to turn false, and catch reflection exceptions inside the lambda as "not yet". Then I assert exactly 0 goods with assertEquals. That means swapping the assertTrue import for assertEquals and importing Intent. It's worth a look whether loading starts out true or false before the first request begins. If it starts false, the wait could return before the request even fires.